On Android 7 and newer, taking a photo only gives back a small thumbnail. The camera starts without an output file, skipping the version-string logic every other version uses. The photo should be captured to photoName the same way on every Android version.

Right now `PhotoUtil` builds the `ACTION_IMAGE_CAPTURE` intent and, when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, calls `startActivityForResult(intent, 0)` and returns straight away. On those devices the `banben` check never runs, no output file is passed, and the result holds only the thumbnail in the "data" extra. I want one path again: drop the early return so the `banben` length and substring check decides, as it does below API 24. With that, the `android.os.Build` import is no longer used and goes too.

The comment I'm deleting warns that a file:// output Uri throws FileUriExposedException from API 24 when there is no FileProvider. I still need to check how the project handles that on 7+, for example a FileProvider or a VM policy elsewhere, before trusting this. The existing edge cases stay as they are. A "4.2.2"-style `banben` passes no output file, and a null `banben` throws at `banben.length()`. A test on an API 24+ device should check two things. First, whether the camera writes to photoName for a typical version string. Second, that the result handling, which probably lives elsewhere, reads the file rather than expecting the "data" thumbnail.